The performer that dispatches device, parking, payment-method, fake-transaction, free EV charging and wash-confirmation work by `kind` routes almost every case through static bridge helpers on the component classes, such as `dispatchStartTimeFor`, `runSelectBradaRa` and `scheduleStartConfirmation`. Its null checks and log strings use an unclearly named `m_2` utility. This indirection makes it hard to see which component operation each case runs and what lands in the promise. I want each case to call the component's real operation and hand its result straight to the promise, with the same observable behaviour for every `kind`.

Today `perform()` switches on `kind`. Cases 0 through 3, case 5 and the default each forward target, argument, value and promise to a static method on a component class. Those methods are `runSaveBradaRa`, `dispatchStartTimeFor`, `runSelectBradaRa`, `runSelectPaymentMethodBradaRa`, `runStartFreeCharging` and `scheduleStartConfirmation`. Case 4 is inline. It casts the target to `TransactionRequestComponent`, null-checks the component, payment method ID and promise through `m_2.f`, reads the `requestsMade` field, and builds its log lines with `m_2.m`. When exactly two requests have been made it resolves a fake completed transaction. Otherwise it resolves `PaymentTransaction.unavailable.INSTANCE`.

The static bridges hide the real work. Each one probably just calls an instance method on the component, blocks on it, and pushes the result into the promise. The same pattern appears across the project. `DeferredComponentTask`, `PreferredPaymentMethodPerformer`, `MessagesRequestPerformer`, and the favourite-location and gift-card performers are all being moved to the direct form of `promise.returnResult(component.operation(args).waitForResult())`, and `MultiSourceSupplier` to returning `component.operation(args).waitForResult()`. I want this performer to read the same way. A reader should see that case 1 is `startTimeFor`, case 3 is `selectPaymentMethodBradaRa` on `BradaRaComponentV2`, case 5 is `startFreeCharging`, and the default is `startConfirmationAndAddOnProductSelection`.

The argument order is the part I have to get right. The old bridges took their parameters in shuffled positions. In case 2 the `BradaRaType` is the target and the `BradaRaPaymentMethodComponent` is the argument, so the call must go on the argument and pass the target in. Case 5 is similar: the component is the argument and the `String` is the target. I map each cast to its role rather than copying positions. Case 0 stays a static call, renamed to `saveBradaRaWork`, so I keep the same four parameters there. I have not inlined it, so I still need to confirm the renamed method exists with that signature.

In case 4, swapping the `m_2` helpers for `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` keeps the same checks and log text with a readable name. The count is now read through `getComponentIndex()` instead of the `requestsMade` field. I still need to check that this accessor really returns the number of requests made. The `== 2` branch and both log messages depend on it, and reading a different counter would quietly change which transaction result comes back.

Beyond this file, the bridge methods on the component classes become unused once every caller is converted, and they can go. The other callers in the project still need a look before removing them. I also need to confirm that `waitForResult()` and `returnResult` are the operations the bridges used, so errors still propagate into the promise the same way.

A test should drive `perform()` for each `kind` with stub components. Each case should invoke the expected instance method with arguments in the right order, and the promise should receive that method's result. For case 4 it should pin three things:
- With exactly two requests, product kind 0 gives the completed fuel transaction and 1 gives the completed wash, carrying the payment method ID.
- Any other count yields `unavailable`.
- A null payment method ID or promise still fails the parameter check.